The login menu click listener doesn't compile. It imports AppSettings from a package that no longer exists and calls a settings getter and a drawer method that aren't available by those names. It should build again while keeping its behaviour. Guests are sent to the login screen with a slide-in and the right drawer closes. Logged-in users toggle the logout popup.

Right now LoginMenuClickListener reads the login flag through AppSettings.getBoolean, imported from com.mivanix.wp.prefs. It closes the right drawer by calling drawerLayout.a(...), an unclear single-letter name. The main activities already import AppSettings from com.mivanix.wp.api, and the second listener is moving to that same class. So this listener is out of step with the rest of the project. I'll point the import at com.mivanix.wp.api.AppSettings. I'll read "pref_islogin" through getPref with the same AppSettings.DEFAULT_BOOLEAN fallback, and use closeDrawer(main.rightDrawer), which matches how the activities now close drawers in onBackPressed. I could add a getBoolean wrapper to the new class, but that would only leave two names for the same lookup.

The control flow and the popup toggle stay as they are. Before building, I still need to check that getPref has a boolean overload that takes a context, and that main still exposes drawerLayout, rightDrawer and logoutPopup. A test should cover both paths. With the flag false, Login launches and the drawer closes. With the flag true, the popup toggles.